When a user opens someone's Q&A list from their profile, sees one question, and that question is then deleted on the server, pulling to refresh still shows the old row. A refresh that returns no questions should leave the list empty, not stale.

The Q&A screen, PersonageQandAActivity, reached through rl_qanda on PersonalCenterActivity, loads questions into the list with id lv. The symptom is that a pull-from-start refresh returning an empty result leaves the adapter with its previous rows. Probably the reload path only replaces or appends data when the response is non-empty, so the "nothing came back" case never clears the old list. The fix belongs in the activity's refresh handling, which still needs a look. The adapter has to be cleared whenever a start-side reload comes back, including when the result is empty, rather than special-casing the empty response somewhere else.

The test, labelled G8, pins this down. It adds one question for user 2 through the fake server, opens the profile and the Q&A screen, and asserts a count of 1. It then removes that row on the server, triggers pullFromStart on the PullToRefreshListView, and after settle asserts the adapter count is 0. It also checks that pullFromStart returns true, so a refresh that never starts cannot pass the test by accident.